GDT reward videos loaded through GroMore never appear. When GroMore asks the adapter to show a loaded reward ad, passing the activity with the request, nothing happens and the call just returns a default value. The reward ad should be shown on that activity, the way interstitials are.

Right now RewardOwner.applyFunction only answers 8121, the readiness query, which reports 2 when the ad exists and is valid and 4 otherwise. Every other function number falls through to ArgumentReader.defaultValue. So when GroMore sends 8159 with the activity under key 20033, the reward ad is never shown. InterstitialHolder is getting the same 8159 handling at the same time. It goes through an overridable showTask, because BannerOwner subclasses it and needs a different runnable.

RewardOwner is final and has no subclasses, so I don't need that indirection. I'll handle 8159 inline by reading the Activity from 20033, with null as the fallback, and posting an AdActionRunnable of kind 6 through ThreadHelper.execute. The return value is still the default for typ. I still need to check how AdActionRunnable kind 6 behaves with a null activity or an ad that isn't loaded. The class comment should also mention the show path. A test should pin down that 8159 schedules exactly one action with the activity that was passed in, and that the 8121 result is unchanged.